The date and time helpers in app.datetime call kotlinx-datetime through unclear names: helper objects like K_2, p_2, r_2, u_2 and i_2, accessors like t(), o() and e(), and constants like DateTimeUnit.b() and Instant.F.f(). Nobody can tell what month arithmetic, "today" or the hour, minute and second splits actually do, and the helpers do not read as the library's published API. Callers of daysInMonth, isToday, isTomorrow, rangeBySteps, periodBetween and parseDateTime need the same results as today, but written in readable, standard kotlinx-datetime calls.

Each function in this file does simple calendar arithmetic, but it goes through opaque entry points. daysInMonth builds a LocalDateTime from this.t() and this.o() on day 1 at 00:00, converts it with K_2.d, adds i_2.b(months = 1) through p_2.f and counts days with r_2.a. isToday compares this.e() against dm.a_2.a(Clock.System, timeZone). The hour, minute and second helpers call p_2.g with DateTimeUnit.b(), c() and g(), and parseDateTime returns Instant.F.f() for an empty string. Because other call sites pair these same names, I can tell what they are: i_2.b is the DateTimePeriod constructor (it takes hours, minutes and seconds in periodBetween), K_2.d and K_2.e convert between LocalDateTime and Instant, and so on. Someone reading the file cold cannot.

I plan to map each call to the extension or constant it stands for. K_2.d becomes toInstant(timeZone) and K_2.e becomes toLocalDateTime(timeZone). p_2.f with a period becomes Instant.plus(period, timeZone). p_2.c becomes plus(1, step, timeZone), and p_2.g becomes until(other, unit, timeZone). r_2.a becomes daysUntil, the a_2 call becomes Clock.System.todayIn(timeZone), and u_2.c becomes LocalDate.plus(DatePeriod). The accessors map to year, monthNumber and date, the unit constants to HOUR, MINUTE and SECOND, the empty-input instant to Instant.DISTANT_PAST, and DayOfWeek.e() to DayOfWeek.entries. I could wrap the old calls in named local helpers, but that would keep two layers of names for the same thing. The library already provides readable extensions, so I will call them directly and swap the dm imports for kotlinx.datetime ones.

The behaviour has to stay identical, so the edge cases are ones the code already handles. daysInMonth counts days between two instants in timeZone, so a month with a DST shift still has to come out as a whole number of days. The modulo in hoursPartBetween, minutesPartBetween and secondsPartBetween stays as it is, so periodBetween still reduces each part on its own: 26 hours 5 minutes 3 seconds still gives 2 hours, 5 minutes and 3 seconds. rangeBySteps still adds steps in timeZone and drops a last step that overshoots the end. nextDayOfWeek and previousDayOfWeek still wrap at the ends of the list, which depends on entries being in ordinal order. An empty string passed to parseDateTime still gives the far-past instant.

Other files need the same treatment. compareDateTime adds both periods to the far-past instant in UTC through p_2.f and compares the results through o(), Q() and P(). That becomes plus, a subtraction, isPositive() and isNegative(). ScheduleSegments builds times with C_2(hour, minute), which becomes LocalTime. Some schedule code also passes named arguments that need to match the current parameter names of SlotSetting, ValidWithCorrectedTime and the segment constructor, so those call sites probably need a look while I am in there.

Tests should pin down daysInMonth for February in a leap year and in a common year, and for a 30-day and a 31-day month. They should check isToday and isTomorrow against the zone's current date, including across a month end. rangeBySteps needs the overshoot case from its comment, where a start of 0, an end of 10 and a step of 4 give only two pairs. Other cases to cover are the per-part reduction in periodBetween, wraparound in both day-of-week helpers, parseDateTime on an empty string returning DISTANT_PAST, and compareDateTime giving 1, -1 and 0 for larger, smaller and equal periods.

zonedRangeBySteps only converts its two ends to instants, delegates, and maps each pair back to local times. Once the conversions use the public API, the pairs it returns should line up with rangeBySteps exactly as they do now.